The startup test for the contacts screen only checks the tabs, the search field and the voice button. It does not check that contacts are actually loaded when the activity starts, or that the toolbar is titled "Contacts". Extend it so that loading and toolbar regressions are caught, and rename it to match what it now covers.

Right now the test started with start(true) builds ContactsActivity and checks that the TabLayout has 3 tabs and that the first one reads "Search". Nothing checks that the repository was filled during startup. The name startShowsTabsSearchFieldAndVoiceButton also describes only the UI, so I am renaming it to startLoadsContactsAndShowsTheMainScreen. Loading could quietly break while the tabs still render, so the test needs to look at the data itself.

I will read ContactsRepo.getInstance() directly instead of counting RecyclerView items. That checks the load step without depending on which adapter backs which tab. The fixture, which I still need to confirm in setup, probably seeds two contacts with one marked favourite, so I will assert 2 from getAllContactsFromRepo() and 1 from getFavContactsFromRepo(). I will also check that the support Toolbar at R.id.toolbar has the title "Contacts", which needs the Toolbar import. The repo is a singleton, so state can leak between tests. I should make sure the teardown or setup resets it, or these counts could drift.